After a VIP, SVIP or VR-coin recharge is paid, the app has no stored record of the user's membership or coin balance. The app cannot tell whether the user is VIP or SVIP, or how many VR coins they hold, without asking the server again. It should keep what the server last reported when an order is confirmed paid, so the rest of the app can read it.

Right now UserManager only persists the token, the mobile token and the agreed flag in SpHelper's SharedPreferences. The order query response (QueryOrderResponseBean) now carries vipTime, svipTime and vrCoin, but there is nowhere to put them. I'm adding three keys next to the existing ones and matching setters. vipTime and svipTime are seconds left, so they are stored as longs and vrCoin as an int, the same as the bean. I'm following the existing pattern of a static helper that does edit().apply(), rather than storing a whole bean or keeping the values in memory, because the values need to survive a restart.

isVip and isSvip report whether the stored seconds are above zero. An absent key defaults to 0, so a new user starts as non-VIP. The values are only as fresh as the last server reply, which the comments say plainly. The recharge screen probably needs to write all three values when a paid order comes back. Tests should check that an unpaid order leaves isVip false, a paid VIP order makes isVip true while isSvip stays false, and a coin purchase changes no membership.